Warning snackbars across the app are shown through calls to io.realm.internal.k_2.j, a name that says nothing about what it does. We want these calls to go through a clearly named view helper in the app's own package, so the code is readable and easy to maintain.

In WarningClickListener, both the case 0 branch and the default branch call io.realm.internal.k_2.j with the view, the adapter_expense_delete_edit_warning string, 0, the title "\u062a\u0648\u062c\u0647" and null. Those arguments match what other files pass when they show a warning, except that the other files pass the title "هشدار" instead. Nothing about k_2 or j tells a reader that this shows a snackbar, and it sits in an io.realm.internal package the app does not own. I'll point the call at HelperView.showSnackbar in com.cyviza.apartment.helper and add the import. The other call sites get the same treatment, and k_2.n becomes HelperView.logError.

I'm keeping the arguments exactly as they are, so the shown text and duration do not change. I'm also leaving the two identical switch branches alone, because merging them is a separate cleanup. I still need to confirm that HelperView's signature matches the old one and that no remaining callers still use k_2. A test should check that clicking with either kind shows a snackbar with the warning text and the "\u062a\u0648\u062c\u0647" title.